Attachments opened from the embedded web page no longer line up with the caches the rest of the app uses. The application's shared byte caches have been reorganised, and the attachment viewer's document types now read from a single preview cache. The web page screen still reads and writes its own separate cache, so PDFs and converted Office files it downloads are probably not found by the viewer. Web attachments should be stored and looked up in the same preview cache the viewer reads, so they open and reopen from cache without downloading again.

Right now the web activity checks `MyApplication.byteCacheAM` before it downloads anything. After a download it stores the bytes there under one of three keys: the raw `url` on the URL path, `dbName + decodedName` on the file-name path, and `fileName` in the `handleBytes` callback that runs after a conversion. Each path then starts `AttachImageActivity` with `fileName` and `isHtml` set to true. The viewer does not get the bytes in the intent. It picks an application cache based on the `type` extra and looks the bytes up there, so whether anything displays depends on the web activity writing into the cache the viewer reads.

In the new arrangement the viewer's "DJ" and "MLOA" branches read from `MyApplication.previewCache` and look up `dbName + fileName`. The other types each get their own renamed cache. `byteCacheAM` is probably not part of the new set of fields, so the web activity would either stop compiling or fill a map that nothing reads. I am moving every use in this file to `previewCache`. That covers the two `containsKey` checks and the four `put` calls: the PDF branch, the non-ppt Office branch on the URL path, the non-ppt branch on the file-name path, and the conversion callback. Half-migrating would be the worst result: the lookup would miss, and the web activity would keep downloading files it had already cached.

I considered giving the web activity a cache of its own. I am not doing that because the viewer only knows the caches its type branches name. Pointing at `previewCache` lets this screen share the document path the viewer already handles. The null guards before `containsKey` stay as they are. The `put` calls have no guard, as before, so I still need to check that `previewCache` is created at application start.

The keys are where this could still go wrong. The viewer looks up `dbName + fileName`. The file-name path stores under `dbName + decodedName` and passes `decodedName` as `fileName`, so it matches if `dbName` reaches the viewer with the same value. The URL path and `handleBytes` store under the bare `url` or `fileName`. I need to check which `type` and `dbName` extras those intents actually carry. If `dbName` is null there, Java string concatenation gives the viewer a key beginning with "null". I am keeping the keys as they are and only changing which map is used. Because `previewCache` is shared, I also need to make sure the key forms other screens use cannot collide with a raw URL.

A test should open a PDF through each of the three web paths and confirm two things: the viewer shows it from `previewCache`, and a second open hits the `containsKey` branch without downloading again. It should also run a ppt conversion so that `handleBytes` writes into the same cache.